The redo handling for a page swap is hard to follow. The ID taken from the old index is named as if it were the new one, and the reverse, and the comment says the indices are swapped relative to undo. I want the redo branch to read clearly so nobody "fixes" it the wrong way, with no change in behaviour.

In the redo branch for `PageSwapOperation`, the code looks up the parent with `NewTemplateManage.findTopicTree`. It then reads `childTopic[oldIndex].id` into a variable called `newIndexId` and `childTopic[newIndex].id` into `oldIndexId`, and calls `swapTopic(newIndexId, oldIndexId, false)`. The result is correct: the first argument is the page at the old index and the second is the page at the new index. But the names contradict where the values come from. The comment also justifies this with swap symmetry instead of describing what redo does. Someone reading it could easily "correct" the argument order and change what happens.

I keep the same two lookups and the same argument order, but give each variable the name of the index it is read from. I then call `swapTopic(oldIndexId, newIndexId, false)`, so the arguments are exactly the same as before. I also reword the comment to say that redo reverses undo. The call to `listener.updatePageController()` and the `IndexOutOfBoundsException` catch stay as they are. A test should check that undo followed by redo of a page swap puts the pages back in the order they had after the original swap. That pins down the current behaviour so any later reordering of the arguments gets caught.